Text-alignment values in our Compose text calls are built through a helper whose name, vl6, says nothing about what it produces. Every caller, such as the SVIP privilege title, the privilege names and the acceleration percentage, has to guess that vl6.invoke(3) yields an alignment. We want the alignment factory to have a descriptive name that every call site uses, so the UI code reads clearly. Rendering must not change.

In SvipPrivilegeUi, three mo6.b text calls take their alignment argument from vl6.invoke(3): the privilege title, the privilege name, and the "%" label shown only when the asset prop is "USER_UP_LEVEL_ACCELERATION". The other arguments stay as they are: 2 in the max-lines slot for the title and name, 1 for the percentage, and the existing change masks. The trouble is only readability. Nothing about vl6 tells a reader it produces a text alignment, and the same helper is used across many screens.

I'm renaming the class to TextAligns everywhere rather than adding a wrapper or a local alias. A wrapper would leave two names for the same thing, and an alias would only help one file. Other call sites need the same update: LoginScreenKt, AppHelpers, SvipPageKt, the Kotlin ShowDressIndicators, and the saver dispatcher's branch 24, which restores an alignment from an Int. That branch matters because persisted alignment state goes through it, so it must build the same type.

Nearby, I'm also clearing other unclear names in the same way, for example vp5 becomes RowMeasurePolicies and the SourceOwner and ContentMeta import aliases go back to their real names. No behaviour should change: the argument 3 and every mask stay the same. A compile across the whole project is the main check, since any missed vl6 reference breaks the build. A screenshot or semantics test could confirm that the privilege texts keep their alignment and the acceleration percentage still appears only for that prop.